The shared module classes that this program injects have been renamed, and several have moved to new packages. The base module, the XX UI and prompt modules, the K89 and J15 modules, and the Bua3 and JA helpers are all affected. The base module's parameter data structure is now exposed under a new name as well. As a result, this K89 program no longer compiles against the current module set. It needs to use the current module types and parameter structure so it builds again. Its behaviour must stay exactly as it is: record defaults, initialisation and transfer setup.

Right now the program injects the modules under their old class names. These include Bua3Module, Aua3BModule, K04Module, G61Module, UiModule, UiBModule and UiCModule, plus JaModule, G96Module, J15Module, DmsModule, DecModule, FunModule, RitesModule, ProgramK89Module, DateProgram and SagModule. Two nested classes also inject TnuModule and RidProgram. The body reads the base module's parameter structure through bua3Module.b£2$ds in five places. When building the new CQRDIN record, it copies ££b£2a into zçazie and ££magd into zçcdmg. In £inizi, it calls £iniztr only when ££b£2i is not blank. In the two transfer setups on aua3bModule, it passes ££b£2i as the £a£bi_li value. None of those old names resolve any more, so both the imports and these member accesses break.

The fix is mostly a mechanical re-typing. Most Bua3 helpers simply become their ua3-prefixed forms: ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3SAG and ua3TNU. Aua3BModule becomes ua3Aua3B, and JaModule becomes ua3JA. A few mappings are less obvious and need care. DateProgram becomes ua3G54 and RidProgram becomes ua3G28. The base module is now BaseModule in the base package. The XX classes move to the inventory package: J15Module becomes ProcedureCallModule, ProgramK89Module becomes ServiceBrowserModule, UiModule becomes UserInterface, UiBModule becomes UserInterfaceBase, and UiCModule becomes PromptInquiryC. The parameter structure, previously b£2$ds, is now paramsDs, and its subfields keep their names.

I keep every injected field name as it is: bua3Module, k89Module, dateProgram, ridProgram, j15Module and so on. Only the declared types change. Renaming the fields to match the new classes is tempting, but those fields are referenced throughout a very long program. Renaming them would touch far more lines and add risk without changing behaviour. I also don't want to keep the old class names around as thin aliases, because that would leave two names for each module. With the field names kept, the only body edits are the five b£2$ds-to-paramsDs substitutions.

Several injections stay exactly as they are: MuModule, ua3JAX, ua3CRN, OavModule and ua3G00, along with the CQRDIN file classes. There are also things I still need to check on the renamed classes. k89Module.£k89i_tp must still exist on ServiceBrowserModule. The £a£bdsi structure must still exist on ua3Aua3B. Any other members this program calls on the renamed types must still be there as well. If any of them were renamed alongside the classes, the compiler will point it out. The two nested classes need the same treatment for tnuModule and ridProgram.

This isn't isolated to this program. Bua3K89_TA and ArticleConfigProgram carry the same imports and injections and get the same re-typing. So does the program built on BRENTI0F, which also picks up ua3G12; Bua3K89_TA also picks up CheckObject and StringReplaceModule. Any remaining callers of the old names or of b£2$ds probably need the identical treatment, and a project-wide search should confirm nothing is left behind.

A test should first confirm that the program compiles and that all injected fields resolve under the new types. Beyond that, it should pin down the behaviour that touches the parameter structure. A newly prepared CQRDIN record should still get zçazie and zçcdmg from the base module's company and warehouse values, with zçnudo set to "*NEW". £inizi should still call £iniztr when ££b£2i is non-blank and skip it when it is blank. Both transfer setups should still pass ££b£2i as £a£bi_li alongside "OJ*PGM" and the program's own name.